On the upload form, some failures never reach the user. An OutOfMemoryError while reading or sending an image, or a use of the image data before any has been loaded, can end the action or kill the app with nothing in the result field. Every failure should show its message there.

Right now the image data field starts out null, and each load and send block catches only Exception before writing ex.toString() into resultField. On a J2ME phone, reading a large picture into a byte array or building the upload stream can easily throw OutOfMemoryError. That is an Error, not an Exception, so it goes past these handlers. The user sees nothing, or the MIDlet dies. Also, any path that reads imageData before an image is loaded probably hits a NullPointerException.

I'll widen each of those catch clauses to Throwable. The error text then reaches resultField no matter which kind of failure it is. I'll also start imageData as an empty array, not null, so length checks and writes still work when nothing is loaded yet. I should still look at whether an empty array sends an empty upload where a check is needed. A test should fake a failed large-image load and confirm the message shows up, then send with no image and confirm no null failure occurs.